Constructor parameter null checks across the source-card and zone-data classes go through a project-local helper, AppUtils2.checkParameterNotNull, not the standard Kotlin runtime check. The wanted outcome is that they use the standard check, so the failure behaviour on a null argument is consistent and the local helper dependency goes away.

In ZoneSourceCardInteractor, the constructor first calls super(). It then checks sourceCardRepository and zoneDataSource with AppUtils2.checkParameterNotNull, and only after that assigns cardRepository from cardService and stores the other two fields. Many sibling classes, such as SourceCardRepositoryWrapper, CardTransferHolder, DepositRestContext and OtpViewModel, do the same thing through the same helper. I want these checks to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check Kotlin-compiled code already emits, so the whole codebase ends up with one null-check path and one exception type. Keeping AppUtils2 and changing its body would leave the indirection in place, so I swap the calls directly instead.

The order has to stay the same: both checks still run before any field is assigned, and the parameter-name strings stay as they are. cardService stays unchecked. A test should pass null for each checked argument and assert that it throws, with the message naming that parameter. Other callers of AppUtils2 still need a look before the helper can be removed.